In the code that builds the trace API's HTTP client, the OkHttpClient.Builder is held in a variable named `ok`. That name reads like a status flag, not a builder. Readers of the interceptor setup and the `.client(...)` call have to stop and check what it is. The name should say what the value is, and the client should behave exactly as it does now.

The factory creates an OkHttpClient.Builder with 5-second connect and read timeouts and stores it in `ok`. It adds the HeadersInterceptor first and the logging interceptor second, so the logged request shows the headers with the key header redacted. Then it passes `ok.build()` to Retrofit's `.client(...)`. Because the value is a builder, not a finished client, `ok` misleads twice: it sounds like a boolean, and it hides that `build()` is still needed. I'm renaming it to `clientBuilder`, which says both things. A bare `client` would again suggest a finished OkHttpClient.

The rename covers the declaration, the two `addInterceptor` calls and the `.client(clientBuilder.build())` call. The interceptor order stays the same because the logging comment depends on it. The base-URL slash handling and the converter factory are not touched. The variable is local to this block, so nothing outside it should refer to it. A compile check is enough. Any existing test that checks that requests carry the headers should still pass as it is.